When the server says the user's login is no longer valid, the app only shows the error message as a toast, and the user stays in a session that no longer works. On such a reply the app should sign the user out and open the login screen, so they can log in again.

BaseObserver is the shared observer for typed replies. A reply with result_code 200 hands result_data to onSuccess. Any other code just shows result_info as a short toast. A 401 reply, meaning the login is no longer valid, gets that same toast. The stored session is kept, so every later request probably fails the same way. Handling this here covers every caller at once, rather than making each screen check for 401 itself. I will clear the stored user data through App.getModel().clear() and navigate to "/entrance/LoginActivity" with ARouter. I still need to confirm that this route is the one the login screen is registered under.

I keep the toast for 401 too, so the user sees why they were sent back. One edge case is cached replies: onNext can run more than once per request. Parallel requests can also each return 401. Either way the login screen may open several times. A test should check three things: a 401 reply clears the model, navigates, and toasts; other non-200 codes only toast; and 200 still reaches onSuccess.